The token generator and its alphabet setup call collection and null-check helpers through local wrapper classes such as ListUtils and Preconditions3. They also use IntRange without importing it. Other classes in the codebase are moving off those wrappers and onto the standard Kotlin runtime helpers they mirror. This file should do the same, so that it compiles against the same helpers as its neighbours and the wrappers can eventually be dropped. Behaviour must not change. Generated tokens keep the "0000-" prefix and the same sixteen characters drawn from lowercase letters and digits.

Right now `TokenGenerator.generate()` builds two lists. It sizes them with `ListUtils.collectionSizeOrDefault` and joins the result with `ListUtils.joinToString` after the "0000-" prefix. The static initializer checks the two `CharRange`s with `Preconditions3.checkParameterNotNull`, then merges 'a'–'z' and '0'–'9' into the alphabet through `ListUtils.addAll`. `IntRange` is used but not imported. Related files are switching these same calls to `CollectionsKt` and `Intrinsics`, and this class needs to follow so the project has one set of helpers.

The approach is a straight one-for-one swap with the same arguments. `collectionSizeOrDefault`, `addAll` and `joinToString` move to `kotlin.collections.CollectionsKt`, and `checkParameterNotNull` moves to `kotlin.jvm.internal.Intrinsics`. I also add imports for those and for `kotlin.ranges.IntRange`. I keep the same method names and argument lists, including the trailing 62 on `joinToString`, which probably acts as the default-parameter mask. Changing that value would alter which defaults apply. I could instead keep the wrappers and just repoint them, but the other files call the runtime classes directly, so matching them is simpler. One catch is that `CollectionsKt` must really expose an `addAll(Collection, Iterable)` and a `collectionSizeOrDefault` with these signatures; the compiler will tell me. `CharRange`, `IntProgressionIterator` and `RegexMatcher` are left as they are, and I still need to confirm they resolve.

After this, ListUtils and Preconditions3 may have fewer or no callers, but I won't delete them until I've checked the rest of the project. A test should pin the token's shape. It starts with "0000-", is followed by exactly 16 characters, and each of those is in the alphabet. It should also pin the alphabet itself: 26 letters followed by 10 digits, in order.